TopActivity calls FontManager.getInstance(this) on a line by itself and discards the result, in both the toolbar title setup and the drawer title setup. These stray calls add noise and suggest a needed side effect that does not exist. They should go, with font behavior unchanged.

In both the toolbar block and the drawer block, TopActivity calls FontManager.getInstance(this) as a statement on its own. The next two lines call getInstance(this) again and pass getProximaNovaFonts() to com.b.a.b.a for the title and subtitle views. The lone call looks like a warm-up, but the very next statement calls getInstance anyway. So it probably adds nothing beyond what those calls already trigger. I should still check in FontManager that getInstance has no side effect the first call relies on. I am keeping the inline calls rather than adding a local variable, because the cleanup stays small that way.

This fits the nearby tidy-ups elsewhere: a redundant SDK check in NotificationToggleListener and fully-qualified listener class names in ApkCleanAfterInstallActivityDialog. The check is visual. The toolbar title, the toolbar subtitle and the drawer titles should still render in the Proxima Nova font on first launch.